The data binding classes tag their root views with the hard-coded number 2131296654 instead of the project's dataBinding view id. If resource ids shift between builds, the tag key no longer matches and bindings can't be found from their views. Each binding should use the real resource id.

Every binding implementation constructor here, ScreenDashboardTabBindingImpl included, calls setTag on its view with the literal 2131296654 and the binding itself. That literal is probably meant to be the value of the dataBinding id, but resource ids are assigned when resources are compiled and are not stable. Any change to the resource set can renumber it, leaving the stored tag under a key that nothing else uses when it looks the binding up. Referencing R.id.dataBinding ties the key to whatever value the build produces. That needs an import of com.pellaza.pa.R in classes that lack it. Some other binding classes already reference R without a new import, probably because they import it already or sit in the same package as R. That is worth a quick check.

I don't want a local constant copied into each class, because a copied number goes stale in the same way the literal does. The same replacement runs across many other binding classes, so I'll search the whole project for any remaining 2131296654 and replace each one. Nothing else in the constructors changes. A test should inflate a binding and check that the root view's tag under R.id.dataBinding returns that same binding instance.